Every bindData callback in the app starts by copying its Map parameter into a local variable (usually map) and then uses only that copy. The alias adds noise and makes the handlers harder to read. The callbacks should read the parameter directly, with the same behaviour as now.

In MoreActivity.bindData the first line is Map map = object. Everything after it (the null check, reading "code" and then "UN" and "PWD") goes through map. The copy does nothing: it is the same reference, and the method never assigns it again. The other IBindData implementations follow the same pattern under several names, including map, m and data_tmp. I drop the local and use object directly. That is simpler than renaming the parameter, and the IBindData signature stays the same for every caller.

Behaviour must not change. The null check still guards the same reference. The Integer cast on "code" still fails the same way if the key is missing. The rest of the method, from the SharedPreferences comparison onward, stays as it is. The same edit goes into the sibling activities, such as StartActivity, QMoreActivity, RegActivity, LoginActivity, SearchResultActivity, UpdateActivity and QGPActivity. Since this is a pure refactor, existing tests should pass unchanged. A check that a null map and a code-1 map still reach the same branches would pin that down.